The MACD settings screen builds three description labels in code, for DIFF, DEA and MACD. The variables that hold each label and its layout parameters are called `editview1` and `layout1`. Those names suggest an editable input field, yet the view is a plain read-only `TextView` that shows explanatory text. This misleads anyone reading or extending the settings layout. I want the local names to describe what the objects are. The screen must behave and look exactly the same: same texts, size, colour and ordering.

The method that builds the MACD detail settings appends three explanatory lines under the parameter rows. Each time it creates a vertical `LinearLayout` called `item_layout` and a new `TextView` with `WRAP_CONTENT` layout params. It sets the text, for example "DIFF:收盘价短期与长期平滑移动平均值的差", sets size 14 and the colour from the resource "tzt_v23_comm_text_color_1", then adds the view to `item_layout` and that layout to `lltext`. The `TextView` local is declared once as `editview1` and the params as `layout1`. Both are reassigned for the DEA and MACD descriptions further down.

The trouble is only the naming. `editview1` reads like an `EditText`, and the rows just above use inflated item layouts that probably do contain real input fields. A maintainer could easily think this label is one of the editable period inputs. `layout1` is also vague, because it sits next to `item_layout`, `item_layoutParams` and `child`. Nothing here is functionally broken. I only need clearer names.

I'm choosing `descriptionView` and `descriptionParams`, since every use of the view is a description of an indicator line. I could pull the repeated block into a helper that takes the text and returns the configured view. The three copies differ only in their string, so that is tempting. But it changes the method's shape, and it also raises questions about whether `item_layout` setup belongs inside the helper. I would rather keep this a pure rename that can be reviewed at a glance and leave extraction for a separate step. I also considered declaring a fresh local in each block instead of reassigning. That would force distinct names or scoping braces, which adds noise without much gain, so I keep the single declaration and reuse it as the current code does.

The edge case is the reassignment. `editview1` and `layout1` are declared in the DIFF block and then reused without a type in the DEA and MACD blocks. Every occurrence in all three blocks has to be renamed, or the later blocks will fail to compile, or worse, resolve to some other variable. I'll also check that nothing else in the method or class is already named `descriptionView` or `descriptionParams`, so I don't shadow anything. These are method locals, so nothing outside this method refers to them and no other file needs updating.

Everything else stays as it is: the `AppContext.getApplication()` context, the text strings, the text size 14, the colour resource lookup, and the order in which `item_layout` is added to `lltext` after each label. The inflation of `child` from "tzt_klinesettingdetail_item" between blocks is also unaffected.

There is little for a test to catch beyond compilation, since behaviour is unchanged. If there is a UI or instrumentation test for this fragment, it should assert three description labels under `lltext` with exactly these three texts, in the order DIFF, DEA, MACD, each with size 14 and the expected colour. That pins the rename as behaviour-neutral. A quick manual check of the MACD settings page on a device would confirm the same.